Several places that put chat notifications and addressables into intent extras or bundles use explicit `as Serializable` casts. The casts are redundant and hide the serializability requirement inside a runtime cast that can throw ClassCastException. The values should be passed directly, with the compiler checking that the types are Serializable.

In IxrivikNotifications, the chat and phone-call notification paths pass `chatNotification as Serializable` and `pushedPhoneCallAddressable.remoteAddressable as Serializable` into getExtras. IncomingChatHandler and BaseAddressableEditorFragment do the same cast before calling putSerializable, and both carry comments warning about ClassCastException. The cast turns a type question into a runtime failure. If the types already implement Serializable, which the cleanup probably relies on (ChatNotification, and Addressable or T bounded to it, still need a look), the cast is just noise. So I drop the casts and let the compiler require that getExtras and putSerializable receive Serializable values. I prefer this over keeping a defensive cast, because a compile error catches a missing interface earlier.

With the casts gone, the `java.io.Serializable` imports in IncomingChatHandler and BaseAddressableEditorFragment become unused and go away. The ClassCastException warnings in the comments are no longer accurate, so I trim them. If any call site stops compiling, that model needs to implement Serializable. A test should round-trip a ChatNotification and an Addressable through a Bundle under Flags.CHAT_NOTIFICATION and Args.ADDRESSABLE and check that they come back equal.